The screen-content class that picks between onboarding, the generator and the scanner has field names that no longer say what they hold. The shared-text version counter is called a group key, the shared text a placeholder, the camera permission state a UI state, the image picker a scan callback, and the demo flag and demo image look like a scan switch and hint. Local copies shadow the fields, and one local reuses another field's name. This makes the code easy to misread and easy to wire up wrongly. Names should match their meaning, with no change in behaviour.

Today the class takes twelve constructor values and uses several of them under names that hide their purpose. `groupKey` is joined with the selected entry's id to key the movable group around the generator, so it is really the version counter of a shared text. `placeholder` becomes `editId` only when no history entry is selected, so it is the shared text itself. `uiState` is a `PermissionState`, and `invoke` copies it into a local called `scope`, which then drives the Granted check, the rationale lookup and the `DeferredAction(scope, 5)` request. `scanCallback` is the `GetContent` launcher that the preview's launch action wraps. `scanEnabled` and `scanHint` go straight into `liveCameraPreview` as its demo flag and demo image.

The caller is already moving to the clearer vocabulary. `AppContent` now takes `sharedUriVersion`, `sharedUri`, `sharedTextVersion`, `sharedText`, `demo` and `demoImage`, and the activity-side values are named `sharedText` and `sharedTextVersion` too. If this class keeps the old names, anyone tracing a shared text from the activity into the generator has to map between two vocabularies, and that is where arguments get swapped. So I am renaming the fields to `sharedTextVersion`, `sharedText`, `permissionState`, `imagePicker`, `demo` and `demoImage`. I am keeping the constructor order exactly as it is, so every positional call still lines up.

Inside `invoke` there are also locals that shadow fields to no purpose: `showOnboarding`, `context`, `screenMode`, `selectedItem`, `scanResult` and `scanCallback` are each reassigned to themselves, and `scope` only aliases `uiState`. All of these are `val` fields, so reading the field directly is the same. I am dropping those copies. The worst of them is the local that holds `selectedItem.value` under the name `selectedHistoryItem`, which is also the name of a different field of the class. I am renaming that local to `entry` so the generator branch cannot be confused with the selected-history field.

I could add comments explaining each odd name instead. But the names would still leak into every use, and the comments already present ("the placeholder is passed…", "the permission scope changes") would just restate the confusion. Renaming at the source, and updating those comments to say "shared text" and "permission state", is cheaper and lasts longer.

No behaviour should change. `changedInstance(imagePicker)` and `changed(permissionState)` still guard the same remembered actions. The movable group is still keyed on the same two values, so choosing another entry still discards the remembered form, and a new shared-text version still resets it. `editId` is still null whenever an entry is selected. The one thing I need to check is where this class is constructed, probably inside `AppContent`'s scaffold. Its local names there have also shifted (`scanResult` now holds the `ScanResult`, and `selectedItem` and `selectedHistoryItem` replace the old history-entry holders), so I want to confirm that each argument still lands in the right slot.

Since this is a pure rename, a test should pin down the visible behaviour rather than the names. Sharing text with nothing selected should open Generate with that text passed through. Selecting an entry should pass null instead, and switching entries should reset the generator's state. With camera permission granted, the preview should receive the demo flag and image and be ready only while no scan result is held. When permission is denied, the request should go through the current permission state.